Null-safe equality checks across the codebase go through a local helper, `ObjectUtils2.areEqual`, when the Kotlin standard library already ships the same null-safe comparison. We want every equals method and change guard to use the standard library's version, so one shared helper is used throughout.

In `AvatarRowItem.equals`, after the type check, the instance is compared field by field: `profile`, `name` and `colorSeed` each go through `ObjectUtils2.areEqual`. That is a null-tolerant equality check. Kotlin's `Intrinsics.areEqual` has the same meaning: both null means equal, and otherwise it falls back to the first argument's `equals`. So I can switch the import and the three calls here without changing how `AvatarRowItem` compares. I am not pulling in `java.util.Objects.equals` as a replacement, even though some sibling classes such as `ShareSourceSubscription` already import it. The goal is a single helper in every touched file, and the Kotlin runtime is already a dependency.

The same swap has to happen wherever `ObjectUtils2` is imported. That covers the span models, the segmented control, the name avatar drawable, the page strategy executor and the Compose button code. Once no caller is left, the helper can go. Existing equality tests on `AvatarRowItem` should still pass unchanged. I would also add a test where `profile` or `name` is null on one side, another where both are null, and confirm `hashCode` still agrees with `equals`.